The ignorables listener, along with other database listeners in the app, is written against unreadable single-letter types and methods like b.e.c.s.u, b(...) and a(...), not the named Firebase Realtime Database API. It also imports AppUtils from a package that is being consolidated. It should read plainly as a Firebase value listener with named callbacks, typed value reads and the shared utility class. Until then, nobody can maintain or review it with confidence.

Today IgnorablesListener implements b.e.c.s.u, whose methods b and a are really the data-change and cancellation callbacks. The value is pulled out through a long chain, b.e.c.s.y.b1.q.a.b(snapshot.a_4.q.getValue(), String.class), and the key comes from snapshot.b(). The listener catches b.e.c.s.e_2 when the value cannot be converted, and it imports AppUtils from common.utils. What these names mean is unclear from the code alone. Judging by PartnerListener, PartnersFragment and the renamed UserCheckListener, they map onto ValueEventListener, DataSnapshot and DatabaseError. I will switch to those. I'll use onDataChange and onCancelled, snapshot.getValue(String.class) for the typed read, snapshot.getKey() in the log line, and catch DatabaseException. AppUtils moves to app.util so every listener shares one import.

Behaviour should not change. A null value is still skipped via AppUtils.isNull. The split on commas still drops trailing empty entries, as the class comment describes. The parsed ignorables list is still built and then thrown away; I'm leaving that alone, since this is a rename, not a fix. The log messages keep their text and MainActivity.logTag. Whatever registers this listener now has to pass a ValueEventListener, which probably needs a look. A test should check three things: a comma string with an empty middle entry parses without error, a null value is ignored, and a non-string value leads to the logged DatabaseException path with the snapshot key.